Deserializing a Money whose `numberStripped` amount is a large whole number, such as 12345678901, fails with an UnsupportedOperationException. The same JSON with a smaller integer parses fine. Whole-number amounts of any size should read back as Money so that stored values round-trip.

The deserializer reads `numberStripped` out of the parsed JSON object and accepts it only when it is a BigDecimal, an Integer or a BigInteger. Anything else throws UnsupportedOperationException. Fastjson probably parses an integer literal into the smallest type that fits, so a value past the int range comes back as a Long. That Long hits the throw branch even though it is an exact whole number. The existing test `longAmountThrows` treats this rejection as intended behaviour, but it is really a gap in the type check.

The smallest fix is to add Long to the accepted types and leave the rest unchanged. Money.of takes a Number, so the Long can be passed straight through. Converting every input to BigDecimal first would widen the change for no gain. Double still throws, to avoid binary rounding, and a missing amount also still throws. I'll update the comment to match. The test should become `longAmountReadsBack`, asserting that the JSON parses to Money.of(12345678901L, "EUR"). Its now-unused imports `assertTrue` and `fail` should be dropped.